The live class row binding does not work with its layout. Binding a live class row looks up view IDs the layout probably does not have, such as the live tag, title, thumbnail, layout and root layout IDs, so it stops with a "Missing required view with ID" exception. The shorter constructor also leaves several fields that are marked non-null set to null. I want binding to find the row's real views (the live tag GIF, the watch button, the thumbnail and the title) and fill every public field with a real view. Live class lists must render without crashing.

Right now `LiveClassRowBinding` has two constructors. The full one takes eleven views, one for each field. The six-argument one fills only some fields and sets `liveTag`, `layout`, `thumbnail` and `title` to null, even though all of them are marked `@NonNull`. `bind()` calls the full constructor after ten `findViewById` lookups: `live_tag`, `watch_button`, `layout`, `thumbnail`, `title`, `title_view`, `thumbnail_view`, `background_layout`, `live_tag_view` and `root_layout`. If any one of them returns null, it throws the "Missing required view with ID" exception. The six-argument constructor names its inputs only `arg0` to `arg5`. Its mapping suggests the row really has the root LinearLayout, a GifImageView, a Button, an inner LinearLayout, an ImageView and a TextView.

So the cause is that `bind()` expects a view tree the row layout probably does not have. The IDs I believe the layout really uses are `livetag`, `video_layout_button_watch`, `video_layout_thumbnail` and `video_layout_title`. I still need to confirm these against the layout resource and the generated R class before relying on them. I will make `bind()` look up only those four views, treat the root view as the `LinearLayout` for both `rootLayout` and the background slot, and pass them to the six-argument constructor. The eleven-argument constructor and its broken lookups go away.

For the fields, I want the primary names to follow the IDs: `livetag`, `videoLayoutButtonWatch`, `videoLayoutThumbnail`, `videoLayoutTitle` and `rootLayout`. Callers use the older names `liveTagView`, `watchButton`, `thumbnailView`, `titleView` and `backgroundLayout`, and it is unclear to me which set the adapters read. So I will keep those names as well and point them at the same view objects as the new names. Every declared field then gets a real view, and `@NonNull` becomes true. I considered keeping both constructors and only fixing the IDs. That would still leave a second path that can build a binding with null fields, so one constructor is cleaner.

There are some edge cases. `backgroundLayout` and `rootLayout` now both refer to the root view, so anything that styles the background layout will style the whole row; I should check that this is what the adapter intends. `liveTagView`, `thumbnailView` and `titleView` stay typed as plain `View` even though they hold a GifImageView, an ImageView and a TextView, so callers that cast them keep working. The `liveTag`, `layout`, `thumbnail` and `title` fields disappear. Any code that reads them will stop compiling and has to move to the new names or the kept aliases.

Other binding classes probably have the same problem: fields set to null in the short constructor, or a long constructor built around IDs the layout lacks. `WebViewPlayerBinding`, `LiveCardBinding` and `OfflineCenterCourseBinding` look like they need the same treatment, with their fields filled from the constructor arguments instead of null. I also need to search the adapters and activities for every use of the removed fields in this class and update them.

A test should inflate the real live class row layout and call `bind()`. It should check that no exception is thrown and that every public field is non-null. It should also check that each pair of names refers to the same instance: `livetag` and `liveTagView`, `watchButton` and `videoLayoutButtonWatch`, `thumbnailView` and `videoLayoutThumbnail`, `titleView` and `videoLayoutTitle`, and `rootLayout`, `backgroundLayout` and the root view. A second test should bind a view missing one of the four IDs and expect the "Missing required view with ID" message.